Event reminders don't follow what the user has saved. If someone saves an event and then unsaves it, the reminder still fires at the scheduled time. Reminders are also lost after the phone restarts. The boot broadcast reaches the alarm receiver, but it carries no module config, so the receiver does nothing and saved events never get their alarms back. Only events that are currently saved should produce reminders, and those reminders should come back after a reboot. Without that, users get stray notifications for events they dropped and miss the ones they kept.

Today, switching the save toggle in EventDetailsActivity only flips the event's saved flag inside a Realm transaction. Nothing touches an alarm that NotificationScheduler has already set for the event, so turning the toggle off leaves the reminder armed. AlarmReceiver reads the "kConfig" parcelable from the intent and returns at once when it is null. Its own comment says every intent sent to it must carry that extra. The system's BOOT_COMPLETED broadcast can't carry it, so the boot rescheduling further down in onReceive, which sets reminders for saved events again, never runs.

For unsaving, I'll give NotificationScheduler a way to cancel an event's alarm. It rebuilds the broadcast PendingIntent with the same request code the scheduler probably uses, the event guid's hashCode, and the same receiver component. It uses FLAG_NO_CREATE so that nothing is created when no alarm exists, and it cancels only when a match comes back. PendingIntent matching ignores extras, so a bare Intent aimed at the receiver is enough. I still need to confirm the scheduling side really uses that request code. EventDetailsActivity calls this only when the toggle goes off. Turning it on is left to the existing scheduling path.

For boot, the receiver can't expect a config from the system. I could add a separate boot receiver, but AlarmReceiver already holds the rescheduling loop. So I'll fall back there: when the config is null and the action equals BOOT_COMPLETED (ignoring case), take the first CalendarConfig module from AppConfig.getAllModuleConfigFor. If the app has no calendar module, the config stays null and the receiver still returns. Any other intent without a config is still ignored, as before. Picking the first calendar module mirrors what the test's config() helper does. An app with several calendar modules would only get the first one's config, which I should keep in mind. Whether the manifest registers the receiver for BOOT_COMPLETED needs checking, because the test's broadcast depends on it.

The test has to drive the real flow. Right now openCalendar hands back only the activity. I'll have a startCalendar return the ActivityController, so the test can take the list through pause, stop, start and resume after each toggle. Resuming the list probably reschedules reminders for saved events, and that is exactly the step that could bring back a cancelled alarm. openCalendar stays as a thin wrapper so existing tests don't change. A toggleSaved helper opens details by guid and title and clicks saveEventToggleButton. A fireAlarms helper clears existing notifications, drains ShadowAlarmManager's scheduled alarms by passing each saved intent through AlarmReceiver, and collects the content text of the notifications shown.

The test saves Youth Night and Heritage Gallery Tour, cycles the list, unsaves Youth Night, and cycles it again. It then asserts that firing the alarms yields only "Heritage Gallery Tour (1:00 PM - 2:00 PM)". Next it sends BOOT_COMPLETED, idles the main looper, and asserts the same single reminder. That pins down both sides: an unsaved event stays silent even after the list resumes, and a reboot restores reminders for saved events only. Clearing notifications before each firing keeps the first round's output from leaking into the second.